The PlaceholderAPIHook test always switches the hook off after each test, whatever state it found. Now that a shared, JVM-wide test server loads the real plug-in, this can leave later tests with the wrong placeholder behaviour. The test should restore whatever state it found.

Right now the test class's @AfterEach method calls PlaceholderAPIHook.setEnabled(false) unconditionally. The test also assumes the hook starts out disabled, because its first assertion expects "%unknown% left" to pass through unchanged. That only held while nothing else touched the hook. The new shared test server starts once per JVM with the plug-in loaded. So the hook's enabled flag is probably whatever the plug-in set at startup, and other test classes such as the script and command tests run against that same state. Forcing it to false after this test could silently change how they resolve placeholders.

I'll record isEnabled() in an instance field when the test instance is created. The teardown then puts that value back instead of hard-coding false. To keep the test independent of the starting state, it sets the hook to false explicitly before the first assertion. The test should still pin down both cases: unresolved placeholders stay while the hook is disabled and are stripped while it is enabled.